Screens still draw their headings with the old `text` package composables (`HeaderText`, `SectionTitleText`, and elsewhere `JText` and `ScreenTitle`). The lottery list item's heading text should use the app's shared typography components. That way headings look the same across screens, and the old text helpers can eventually be dropped.

In `LotteryListItemContent`, the "how it works" row renders `HeaderText` with `R.string.lottery_how_it_works`. The participations section renders `SectionTitleText` with `R.string.lottery_participations`. Both are imported from the older `text` package. Other offer-detail screens are being moved onto `app.ui` components in the same sweep, so this file should follow. Otherwise it keeps the old package alive and drifts visually. I map the stronger header to `HeadlineText` and the section title to `TitleText`. That keeps the existing hierarchy rather than collapsing both to one style.

The swap is by name only. It assumes the `app.ui` versions accept a `text` parameter and that the other arguments in these calls match their signatures. I still need to check the parameters past what I touch, such as the modifier or any styling. Rendered size and weight will probably change slightly, which a screenshot test should capture. Any remaining users of the `text` package need to be found before it can be deleted.